On the earn-gold-coins screen, completed follow-ads can be credited or reported wrongly. After a batch of done IDs is sent, the same IDs get sent again in later batches. When the list of items changes while the coin animation plays, the wrong ad can be marked done. Also, an account the user followed stays in the skipped-followers list. Each follow should be reported exactly once, against the ad the user actually acted on.

Today the "follow ads done" report builds an ID string from `idsDone`, trims the trailing comma, and schedules `AppTaskName.SetFollowAdsDone`. It never clears `idsDone`, so every later report repeats IDs that were already sent. Clearing it right after the task is scheduled, inside the same try, fixes the duplication. In `animateGoldCoinFromBottom`, the done item is only picked in the timer's `onFinish`, about a second after the animation starts, by reading `followItems[0]`. If the list was refreshed or changed in that window, index 0 may be a different ad than the one shown when the user followed.

I plan to capture `followItems.firstOrNull()` before starting the animation. In `onFinish`, I record that item's `adId` and remove that exact object rather than whatever sits at index 0. Removing by object does nothing harmful if the item is already gone. Since the user really followed that owner, I also drop its `ownerId`, when it is not null, from `PrepareActivity.skippedFollowers`. A test should check that a second report does not include earlier IDs, and that changing the list mid-animation still credits the captured item.